In the font panel's size combo box, a size larger than the biggest preset (72) is ignored: it is not added to the list and is not selected. Users who enter or load such a size lose it. It should appear at the end of the list and be selected.

addTextSizeValue scans fontSize for the first preset that is not smaller than the requested size. An equal preset returns at once. A larger preset sets index, and the combo is rebuilt with the new size placed just before that preset and then selected by index. index starts at -1, and no preset is larger than a size above 72, so index stays -1. The method comment confirms that nothing then changes, so the size never reaches cbSize.

I want to start index at fontSize.length, so "no larger preset" means "goes after all presets". The rebuild loop only inserts the size when i == index, and that never happens for the last position. So after the loop, when index is still fontSize.length, I also append the size. The existing selection by index then lands on that appended item, since every preset comes before it. I also need to update the method comment.

A test should check that 100 ends up after "72" and is selected. It should also check that 13 still goes in at index 8, and that 72 itself is left unchanged.